The helper in ModelElementHelper that returns a sorted copy of a collection is called `sortedList`. The name does not say what the ordering is. People reading the relation matrix rows and columns, or the explicit-relations mark, have to open the helper to find out. The name should state that elements are ordered by name.

`getRows` and `getColumns` in RelationMatrix build their lists once from `sources2` and `targets2`, wrap them as unmodifiable, and cache them. As the existing comment notes, sources added after the first call never appear. `MultiRelation.getValue` rebuilds its list from `relations` on every call for `EXPLICIT_RELATIONS_MARK`. Each of these goes through `sortedList`. The problem is not the behaviour, which I mean to keep exactly as it is. The problem is that the call sites hide the sort key, which is probably the element name.

I could keep `sortedList` as a deprecated alias, but that leaves two names for one operation. I'd rather rename the helper outright and update every caller, including the comment in MultiRelation that names it. Other callers elsewhere in the project still need a search so nothing is missed. Because only the name changes, the caching in the matrix and the rebuild-per-call in the mark stay as they are. A test should pin down that rows, columns, and the mark value come back in name order.